The todo detail screen still uses the old string helper and the time picker's terse calls: `TimePickerDialog.t(...)` and `dialog.w(...)`. The other activities are moving to the shared `app.util.StringUtils` and to the picker's readable API, `newInstance` and `setAccentColor`. Bring this screen in line with them so it builds against the same helpers and reads clearly. The time picker must behave as before.

Right now the todo screen imports `StringUtils` from `text`, and on a touch-down it builds a `TimePickerDialog` through the static `t(listener, hour, minute)`. It tints the dialog with `w(color)` when the config's nav background color is non-empty. MeetingActivity is getting the same treatment. There, `t` becomes `newInstance` with an extra trailing `false`, and `w` becomes `setAccentColor`. I'll mirror that exactly so both screens open the picker the same way.

The `false` is probably the 24-hour flag, which would mean the 12-hour clock. I should check that this matches what `t` used to default to; otherwise the picker's look changes quietly. The picker still starts at the current hour and minute, not at any stored value. The color path still calls `Color.parseColor`, so a malformed hex string would throw just as before. I also need to confirm that `app.util.StringUtils` offers `isNotEmpty` with the same null and empty handling.

A test should check three things:
- the dialog opens on touch-down only;
- it is tinted when a nav color is set;
- it is left untinted when the config is missing or the color is empty.